The namespace loader classes for the proto namespaces (webapp, crypto, db, security, auth-realm, proxy-registry and others) are hard to read because their load() methods wrap simple calls in redundant casts. Examples are casting a fresh function object to IFn just to call invoke, casting a symbol to Symbol before equals, and casting to Callable for the transaction. That noise makes the ordering comments harder to check against the code. I want these loaders tidied so each statement reads plainly. Loading behaviour must stay exactly the same, with no casts that the declared types already cover and no unused imports.

Right now webapp__init.load() switches into the namespace and invokes the loading function. Unless the namespace symbol equals clojure.core, it runs the registration function inside LockingTransaction.runInTransaction. It then invokes the setup function, clears :doc in the WebApp var's metadata, calls assert-same-protocol, merges the protocol map into the var root and resets the methods. Several of these steps carry casts that do nothing useful. ((IFn)(new webapp$loading__...())).invoke() casts a freshly constructed function object whose class already exposes invoke(). ((Symbol)nsSymbol).equals(...) casts only to call equals, which every Object has. (Callable)(new webapp$fn__4389()) exists only to satisfy runInTransaction's parameter type. ((IFn)assertSameProtocolVar).invoke(...) casts a var that can probably be invoked directly.

The cause is just how these loaders read: many values are treated as untyped Objects and cast at the point of use. The same pattern repeats in crypto__init, db__init, security__init, auth_realm__init and proxy_registry__init. In auth_realm__init it even goes through (Object) first and into a throwaway local. So I am doing the cleanup across all the loaders together, not just webapp.

I keep the casts where the static type really is too wide, and only drop the ones the compiler can already prove. The calls on getRawRoot() results stay cast to IFn, because getRawRoot() returns Object. Removing the cast on the fn classes relies on them being function subclasses that provide invoke() and implement Callable. Removing it on assertSameProtocolVar relies on that field being declared as a Var, not Object. I need to check those declarations in each init class before dropping anything. If a field turns out to be declared as Object, its cast has to stay. Once no Callable cast is left, the java.util.concurrent.Callable import is unused and goes. Whether the Symbol import is still used elsewhere in each file needs a look before I touch it.

The edge cases are about runtime behaviour. A checkcast that always succeeds has no observable effect, so removing it changes nothing as long as the types line up. The clojure.core guard keeps its meaning: webapp still has the empty if-branch with the transaction in the else, and the others keep the negated form. The reads of webapp__init.webAppClass and its siblings, the order of alter-meta, assert-same-protocol, alter-var-root and reset-methods, and the long protocol map expression all stay as they are. The comments describing that order stay accurate.

The first thing to confirm is that the project still compiles cleanly. Beyond that, a test should load each namespace and check three things. The namespace is registered, and each protocol var's root holds the expected :sigs, :var, :method-map and :method-builders entries. assert-same-protocol is still reached before the root changes. Finally, the protocol functions such as identify, add-routes and remove-routes dispatch correctly afterwards.